The profile screen shows "ID:" followed by the user's explicit uid, but the user-info response never carries that value, so the explicit uid stays zero and the ID shown is wrong. The user-info response should deliver the explicit uid from the server so the profile shows the real numeric ID.

UserInfoRsp is a nano protobuf message. Today it has face, businessUid, clientType and a few other fields, with clientType as field 5, and nothing else. Whatever the server sends for the explicit uid is dropped as an unknown field. The service that maps the response into the user info object therefore has nothing to copy. I'll add explicitUid as a long, field 6, encoded as uint64 because that matches the server-side uid. The parse tag is (6 << 3) | 0, which is 48. The change has to touch every place the message handles a field. clear() sets it to 0. writeTo and computeSerializedSize skip it when it is 0, as the other fields do with their defaults. mergeFrom reads it with readUInt64.

Reading the value as a Java long means a uid above the signed range would come out negative. That probably never happens in practice. The UserInfoService mapping also needs to copy rsp.explicitUid into info. The profile test should check that getSdkUserExplicitUid() is nonzero, so the "ID:" text can't pass with a default zero.